The application's startup still initializes the tormelin analytics module on every launch. The app should stop starting this analytics component at all: launch should no longer touch it, and nothing else in startup should change.

Right now ApplicationInit's startup path sets up the API host and calls markReady, creates the HttpHelper, and then calls AnalyticsFactory.getInstance().init(appContext). Only after that does it decide, based on runTasks, whether to queue ApplicationInitBackgroundTask on the executor. That analytics call is the only use of AnalyticsFactory in this file. So I delete the call and its import and leave the HttpHelper setup and the background-task branch as they are.

Other classes may still call AnalyticsFactory and expect it to be initialized, and they could break or silently do nothing once it isn't. I need to search the project for those callers, and for the analytics dependency in the build config, before I call this finished. A test should launch the app and check that startup completes, that httpHelper is set, and that the background task still runs when runTasks is true.